The banner test builds a BannerAdView, sets its listener and calls load by hand, but the app's screens don't do it that way. They go through the shared TnkDa helper with its placement constant. The test should drive the banner the same way the screens do, so it checks the real path and not a separate setup.

Today bannerLoadsIntoItsViewAndReportsItsClick constructs BannerAdView with a hard-coded "N_banner_game_top" string, calls setListener with an AdListener that records load and click events, then calls banner.load() itself. Meanwhile the screens hand the view and listener to TnkDa, which sets the listener and loads. So the test could pass while the TnkDa path is broken, and the literal placement id could drift from the constant the app uses. I'll wrap construction in TnkDa.INSTANCE.load, passing the view built with TnkDa.INSTANCE.getN_BANNER_GAME_TOP(), and keep the returned banner for attaching to the parent. The explicit load call then goes away. The INSTANCE and getter forms are how a Kotlin object is reached from Java.

This only works if TnkDa.load returns the same view it was given and has already started loading it before the view is added to the parent. That still needs a look. The existing assertions on load and click events stay as they are. They now pin that TnkDa wires the listener through and triggers the load.